Column types are compared against bare numbers throughout the app. In the filter dialog, for example, 3 means a date, 16 a boolean, and 12 and 14 are the location and photo columns that the filter hides. The same numbers are repeated in the grid view, the record view and the value picker, sometimes as 3L and sometimes as 3. That makes the code hard to read and easy to get wrong when a type is added or checked. I want every such comparison to use one shared, named definition per column type, with no change in behaviour.

Right now the filter dialog branches on dbDescrColumn.column_type using raw literals. 12L and 14L make addRowToTable return early, so location and photo columns get no filter row. 0 with column_barcode > 0 gets the barcode button. 3L gets a date button on the whole-date row and numeric EditTexts on the day, month and year rows. 16L gets the boolean button. The input type of the value field depends on 1L, 21L, 26L, 2L, 11L, 15L and 13L. The sign-button listener and the value watcher repeat the same groups of numbers. The only documentation of what each number means is the comments. These are mostly in Russian, and a few English notes say things like "Types 0, 13 and 11".

The cause is simply that nothing names the types. The same meaning is spelled several ways. The date check appears as 3L in most places but as plain 3 in the value watcher. Text, web site and phone appear as 0, 13 and 11 without the L suffix. A reader has to remember the whole mapping, and a typo such as 21 for 26 would compile silently. Other screens carry the same duplication: the grid table cell editor, the record table context menu and the SelectValueFromList dialog. So this is a project-wide cleanup, not a local fix.

I'll put one named value per column type on the existing Constants class, which already holds the WAIT_FOR_ and START_CORR_VALUE_TEXT_FOR_ values. Then I'll replace each literal with its name: text, integer, real, date, phone number, location, web site, photo, email, boolean, calc, file and table. I considered an enum. But column_type is a stored number that is compared against values such as itemLongValue and correctedCell_column_type and saved in the database. An enum would need conversions at every boundary and would turn a mechanical rename into a behavioural change. Plain numeric constants compare exactly as the literals did.

The main edge case is numeric typing. column_type is compared with long literals in some places and int literals in others. Either comparison widens correctly, so the constants just need to carry the same numeric values, and their declared type should not matter for ==. I need to check each value against the literal it replaces, because one wrong mapping would move a column into the wrong branch. Examples are location 12 versus photo 14, and calc 21 versus table 26. The English comments that cite numbers like "type 0" or "Types 0, 13 and 11" still describe the same behaviour. I'll leave them alone rather than rewrite them in this pass.

Beyond the filter dialog, I'll update ShowDbGridTable, SelectValueFromList and ShowDbRecordTable the same way. Other places that switch on column types probably exist too, and I'll search for remaining bare comparisons on column_type and correctedCell_column_type. I'll also check parent-field type checks such as typeParentField, so the cleanup is consistent rather than partial.

Since nothing should change, a test should pin down the existing behaviour of the filter dialog for each column type. Location and photo columns produce no row. A date column produces four rows sharing one column index. Each type gets the expected EditText input type. Tapping the sign button cycles "", "=", ">", "<" only for integer, real, date, calc and table columns, and does nothing for boolean. Typing into a numeric field sets the sign to "=" when a value is entered with no sign and clears it when the value is empty. A small unit test asserting each constant's numeric value would also catch a mistyped mapping directly.